The device-home tests do not reach the screen the way a user does, and they leave parts of it untested. The home is opened with an empty intent rather than as its own launcher entry labelled ihome. The feedback check builds the feedback component by itself with a stub handler, so it proves nothing about the side menu. Nothing checks which rows the side menu shows or in what order. Nothing covers the box-settings panel inside the home, renaming the call name, or what a second tap on the box list does. I want the tests to follow the real user path so that these flows are pinned down.

Today each home test opens VoiceBoxDeviceMainPage with a bare new Intent(). That never checks that the page is a launcher entry or that its title reads the ihome string. The LAN-scan test checks that the scanned box is shown and that tapping it connects and saves the box. It never checks what the other rows of the list do, or what a tap on a box that is already connected opens. The last test constructs an OlaSettingsfeedback directly and gives it a Handler on the main looper. It then asserts that message 16201 was sent. That test passes whether or not the side menu leads to the feedback panel at all.

I want one helper, home(), used by every test. It opens the page through launcherEntry, which I take from the chat page tests. That is probably the helper that builds the launcher intent for a class, but its exact behaviour still needs a look. The helper also asserts that the title equals the ihome string, so every test checks the entry point for free. The other option, hand-building a MAIN/LAUNCHER intent here, would copy logic the chat tests already own.

In the scan test I add two taps. A tap on list position 1 should start NewAssistActivity. Row 1 is probably the add-device entry, and I assert only on the started component's class name. After the box connects, a second tap on the same row should start BoxSettingActivity. I place that second tap before the existing checks on ClientSocket and the saved box_info, so those checks still see a connected box.

The side-menu test replaces the feedback test. It first connects the box, then reads the children of main_list as TextViews. It asserts that they are, in order, box_settings, check_update, connect_us_service and idear_fees_back. This assumes every direct child of main_list is a TextView; if the layout wraps the rows, the cast fails loudly, which is acceptable for a test. Tapping box settings should show the in-home panel, with the call name and device name taken from BoxDevice. I wait for the nick name because it is filled in asynchronously.

Renaming the call name goes through ChangeNiceNameActivity with start_mode "box_settings_call_name". The existing settings-screen test already does this sequence for the device name, so I pull the click, idle, started intent, mode check, open, set text and save into a rename(Activity, row, mode, name) helper. Both tests then share it, and the inline EditText block goes away. After back, the ViewFlipper mainpage_viewflipper must be on child 0. Feedback should move it to child 1, and after a commit and one second of main-looper time it should be back on 0. That replaces the 16201 assertion with something a user can see. The OlaSettingsfeedback, Handler and Looper imports are dropped. Activity, ViewGroup and ViewFlipper are imported, and tapText then uses the short ViewGroup name.

The tests should pin down the launcher entry and its ihome title, the NewAssistActivity and BoxSettingActivity targets from the list, the exact menu rows and their order, and the call-name rename reaching BoxDevice.nickName. They should also pin down the flipper index for the home page and the feedback page. The connect-us panel keeps its existing checks, now reached through the same rows variable instead of searching settings_menu.